The share page and the other screens use different names for the same two things: opening a routed page (start, open, startActivity) and loading an image into a view (loadImage). Each caller should use one agreed name for each, so the codebase reads consistently and the older names can be dropped.

In this share activity, the QR code image goes into iv_code through ImageLoader.loadImage, and the share chooser opens through PageRouter.getActivity("SHARECHOOSEACTIVITY").start. Other screens call the same router entry as open or startActivity, and one adapter even skips getActivity and uses PageRouter.get. Nothing differs between these calls except the name, so the fix is a rename. I move every caller to ImageLoader.load and PageRouter.getActivity(...).launch. I am not keeping aliases, because that would leave the split in place.

Behaviour here should not change. The arguments stay the same: the context, the view and the qr_code URL for the image, and the intent carrying MODE 8, SHAREPIC and SHAREURL for the share. I still need to check that launch and load exist in the router and loader with these signatures, and that they act the same as the old methods. Null intents are one case to check, since other callers pass null. A test should open the share page and confirm the QR image loads and the share chooser starts with those extras.